The web view screen in Html23148 compares platform versions using bare API numbers: 24, 21 and 7. Anyone reading or reviewing it has to remember which Android release each number stands for. The version checks and target-API annotations should use the named Android version codes instead, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading that take WebResourceRequest are annotated with @TargetApi(24). The settings setup gates two things on raw numbers. The first is SDK_INT >= 21, which covers setMixedContentMode and setAcceptThirdPartyCookies. The second is SDK_INT > 7, which covers setPluginState. The comment already says "API 21 or later", but the numbers on their own don't tell anyone which release is meant. I'll swap in Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. These constants are compile-time ints with those same values, so the bytecode and the branch results don't change.

The one edge I need to get right is keeping each comparison operator exactly as it is. The plugin check is strictly greater than ECLAIR_MR1, meaning API 8 and up. It must not become >= FROYO written some other way, and it must not shift by one. Using ECLAIR_MR1 with ">" keeps the literal correspondence. Build is already referenced in the file, so it is probably imported, and no new import should be needed. A test can't really tell the two versions apart. The most it can do is confirm the branches still run on the same API levels, for example that mixed content mode is set on 21 and skipped on 20.